Several Robolectric tests have to convince HttpRequests that the device is online, because it checks the active network before every call. Each test class repeats the same ConnectivityManager and shadow network-capabilities boilerplate in its setup. That repetition is noisy and easy to get subtly wrong. I want a single shared way to put the test device online, and I want the update/config tests to use it.

Right now UpdateAndConfigTest.setUp sets AppContext.application and then builds the online state by hand. It gets the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), with NET_CAPABILITY_INTERNET added. It then registers those capabilities for manager.activeNetwork through the shadow manager. A comment explains that HttpRequests checks the active network first. The same few lines probably sit in other test classes that make HTTP calls, which is why this is worth pulling out.

I'll move that setup into a top-level test helper, online(), in the com.selnenor.pulse package, next to the existing waitFor helper the test already imports. A rule or base class could do the same job, but these tests already use plain top-level functions, so one more fits best. The helper has to run after AppContext.application is set, or at least use the same Robolectric application, so I keep that call order in setUp. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer needed here. The shadowOf import stays because other tests still use it. Other test classes with the same block should switch to online() too, which still needs a look. No new test is needed. The existing update-prompt, gray-config, symbol-list and official-account tests should behave exactly as before, and that confirms the helper really marks the device as online.